A device that has no user bound yet answers the LAN search with empty values, for example an empty k6 or k2, and that answer is probably not read today, so the device is missed. Such replies should be read normally, with the MAC, type and module IP taken from the fields that do have values. A fresh device is exactly when this situation occurs.

A reply is a string of key$value pairs joined by "&", such as ip$127.0.0.3&mac$A0B1C2000033&type$12&k2$&k6$. A device with no user yet sends some keys with nothing after the "$". My suspicion is that parseDeviceInfo in UdpReceivePacket splits each pair on "$" and then reads the second element. Java's split drops trailing empty strings, so "k6$" gives a one-element array. That either throws or makes the whole reply be dropped. I still need to check the parser itself to be sure. The fix belongs in the parser: split while keeping empty trailing parts, or treat a missing value as empty, and do not reject the reply. I will not special-case k2 or k6. Any key can be empty, and a reply that ends in an empty value is the common case.

The test builds a UdpReceivePacket from an empty byte array with a LogBuffer and calls parseDeviceInfo directly on the UTF-8 bytes of such a string. It checks that the MAC, type and module IP come out as A0B1C2000033, 12 and 127.0.0.3. That pins down that empty values, including a trailing one, neither stop parsing nor shift the other fields.